Starting JCEF can fail, for example when the platform startup for a distribution cannot produce an application, but the code that holds the JCEF application assumes startup always succeeds. Failed startup should show up as "no application" instead of breaking callers. The holder should also be usable outside its own module, so the dock side can reach the shared JCEF application.

Today JcefApplicationHolder is internal. Its private create() suspends under the lock until a JcefDistribution entity exists, then passes it to createCefApplication and declares a non-null JcefApplication. The platform startup adaptors now return JcefApplication? from performStartup, and JcefApplication itself now lives in the dock package. So createCefApplication probably yields a nullable result, and create() has to say so. The instance field is already nullable, so storing null there fits the existing shape. I prefer a nullable return over throwing inside create(): the adaptors already report failure as null, and an exception would leave the lock holder and instanceIfCreated waiters to unwind it.

I also make the class public so the dock module can use it. The getters around create() still need a look to see how they handle a null result, including whether a later call retries startup. A test should fake a startup that returns null and check that the holder returns null without throwing, and that instanceIfCreated also reports null.